Several screens call shared helpers under names that the Kotlin utility objects do not provide, so they fail to compile. They also sometimes pass a null message to the toast helper, which rejects it. Those calls should resolve and behave like the helpers that already exist.

AppUtils.showMessage takes a non-null String and shows a toast only when the context is present. Calls from Java with a null message would probably fail Kotlin's parameter null check before the toast is reached. I'll make the message nullable and return quietly when it is null, the same way a null context is already ignored. The other missing entry points map onto existing behaviour. refreshCartCount and refreshCart both restart the activity. isLightToolbar is the negation of isToolbarDark. placeholderDrawable returns placeholderImage. launchActivity starts the intent on the given context.

I'm adding thin @JvmStatic delegates instead of renaming the originals. That keeps current Kotlin callers working and lets Java call them as statics. The same kind of alias is needed in CacheCleaner, CartActions, EventTracker and CurrencyFormatter. The refresh aliases pass through a nullable context, so I should check how restartActivity handles null. A test should confirm that showMessage with a null message shows no toast and does not throw. It should also check that isLightToolbar is always the opposite of isToolbarDark and that placeholderDrawable matches placeholderImage.